Deleting a market activity from its detail screen does not delete the activity. The request goes to the endpoint for deleting clues and sends the activity's id as a clue id. Deleting from the activity detail screen should remove that market activity on the server.

Right now the delete handler in ActivityDetailActivity shows a "删除中..." progress dialog and builds a params map. It puts market_activity_id under the key "clue_id" and posts the map, encrypted, to HttpAddress.CLUE_LIST_DELETE. That code was probably copied from the clue screen. The server reads the id as a clue id, so the activity is never removed. Depending on the ids, it could even hit an unrelated clue. The fix is to send the id under "market_activity_ids" to HttpAddress.ACTIVITY_DELETE.

The parameter name is plural, so the endpoint probably takes a list of ids. Sending the single id as a plain string should be enough, but I still need to check what separator the server expects for several ids. ACTIVITY_DELETE also has to be defined in HttpAddress with the right path, which is a change in another file. The success and failure handling in the callback stays as it is, but I should look at whether it parses the activity endpoint's response the same way. A test should check that the request goes to the activity delete URL with "market_activity_ids" set to the current id, and that no "clue_id" key is sent.